The skill breakdown grouper does not build. It calls a map helper on MapsKt that is never imported, through a method whose name, P, is unclear and whose argument order is reversed from the usual map-then-key form. The grouping of damage entries into display groups should compile and should read plainly, with each entry's resolved group key and display name looked up from the resolution map, failing loudly if one is missing.

In SkillBreakdownGrouper, each breakdown entry's key is mapped to a ResolvedSkillKey held in entryToResolved. The first loop uses it to bucket entries by groupKey in groupMap, and the later loop uses it to fetch displayName for each KeyedPair. Both lookups go through MapsKt.P(key, map). MapsKt is not among the imports, while CollectionsKt from kotlin.collections is, so the reference does not resolve. P also hides what it does. I'll import kotlin.collections.MapsKt and call MapsKt.getValue(entryToResolved, key), which takes the map first and throws NoSuchElementException on a missing key instead of returning null.

I'm choosing getValue over a plain entryToResolved.get because the code dereferences the result right away (resolvedKey.groupKey, .displayName). A null would surface as a vague NullPointerException, while getValue names the missing key. The map is probably filled from the same breakdown keys, so a miss would mean a bug upstream, and failing there is fine. The grouping itself and the Long.MAX_VALUE minimum handling stay as they are. Another file needs a similar missing import added, and other callers of P may need the same fix, which I still need to check. A test should group a small breakdown whose keys share a groupKey and check the buckets and display names. It should also check that a key absent from entryToResolved throws.